In the gift-rank parsing in GiftResponse, the local JSON variables have terse, near-identical names (obj and ob), so it is hard to tell the outer response object from each rank entry. Please give them descriptive names so the parsing reads clearly, with parsing behaviour left exactly as it is.

When result is 0, this block builds a JSONObject from jsonData, takes the "_list" array, and reads giver and value as ints from each element to construct a GiftRankDetail for rankDetails. On failure the list stays empty. The logic is fine. The trouble is that the outer object is called obj and each element is called ob, and that one-letter difference is easy to misread. I'll rename the outer one to jsonObject and the per-element one to rankJson, so the loop body plainly says it reads fields of one rank entry.

This is a pure local rename. The keys "_list", "giver" and "value", the success check on result, the loop bounds and the constructor call all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. An existing parsing test, if one exists, should still pass. Such a test would confirm that a result of 0 gives one detail per list entry with matching giver and value, and that a non-zero result gives an empty list.